The class that opens the AllaVik start-up pack no longer compiles against the shared interfaces it depends on. The use-case contract, the pack-loading use case and the shared preferences have moved to a different method name and property-style access. This class needs to follow them without changing behaviour: the pack still opens once, only while the tutorial is enabled.

Right now `AllaVikPackUseCase` overrides `execute` from `OpenAllaVikPackUseCase`. It zips `isTutorialEnabled()` with a call to `getTutorialWasOpened()` made on the io scheduler. It filters with `PairFirstTrueSecondFalse` and loads `SamplePack("takearest")` through `getPackUseCase.loadPack`. After the preview is shown it calls `setTutorialWasOpened(true)`. The shared entry point is now `handle`, for both this use case and the pack-loading one. The preferences now expose `tutorialWasOpened` as a Kotlin property. So this class has to rename its override, call `getPackUseCase.handle`, and read and assign the property. I'm not adding adapters or keeping the old names as aliases, because every caller should use the single contract.

The ordering is the part that matters. The flag is still written only inside the post-preview block, after the main-thread switch. A second call therefore reads true and the filter stops it. The scheduler choices stay as they are. Other callers of `execute` or `loadPack` probably need the same rename, so I still need to check them. A test should confirm that the pack loads exactly once when the tutorial is enabled and not yet opened, that the flag gets set afterwards, and that nothing loads when the tutorial is disabled or was already opened.